The reminder section of the options screen, along with the options code around it, refers to Compose runtime types such as the composer, its implementation and the state holder through cryptic package and class names like i0.j3_2. This makes the code hard to read and hard to connect to the real Compose APIs. These references should use the standard androidx.compose.runtime types so the code is readable and consistent.

Today ReminderSection imports i0.Composer, i0.ComposerImpl and i0.j3_2. It keeps the reminder state it gets in its constructor in a field typed j3_2. The name j3_2 says nothing. Judging by how the value is used and by what its callers hold, it is the read-only Compose State. I want to import Composer and ComposerImpl from androidx.compose.runtime and type both the reminderState field and the constructor parameter as State. The parameter name mutableState can stay, since callers pass a MutableState. That is a subtype of State, so narrowing the declared type to State costs nothing here.

This is not a local rename. OptionsScreenContent builds this section and now holds reminderState as State, with MutableState in its constructor. ReminderToggleLambda, OptionsSection, SelectionAction and the Kotlin ScreenContentLambda also have to move off the i0 names in the same pass, or the types will not line up. Other files still need a look for leftover i0 references. No behaviour should change: the constructor still stores the same objects. A build with the options screen compiling, plus a quick check that the reminder toggle still reads its state, is enough.